The new details screens need two things they cannot get today. They must show an item's date in the app's chosen language, Romanian or English, with a different pattern for each. They must also show no content when the server has banned the device. Without this, dates come out in the wrong locale and banned devices still see items.

AppUtils has helpers such as fromHtml, which catch any Throwable, log it through Logger.error and return a harmless default. It has nothing that formats a date according to the app's language setting rather than the device locale. It has nothing that tells whether the device is banned. The new BaseDetailsActivity and its subclasses need both, so I am adding two static helpers in the same defensive style.

formatDate reads AppSettings.getLanguage(context). When that equals "ro" it uses patternRo with a Romanian Locale; any other value gets patternEn with Locale.ENGLISH. Passing both patterns lets each screen choose its own wording, so I don't hard-code one format here. A null date gives "", and so does any failure, such as a bad pattern. isBlocked reads CacheClearer.getBanStatus() and returns true only when a BanStatus is cached and its banned field is set. An empty cache or a cast failure gives false, so content stays visible unless a ban is known. Tests should check the Romanian and English output, the null date, and isBlocked returning false with no cached status and true with a banned one.